The iOS-style dialog base class in com.sinping.iosdialog.dialog.widget.base has an unclear name, c_2, and FollowShowDialog and other dialogs extend it under that name. It should have a readable, descriptive name so dialog subclasses are easier to understand and maintain.

FollowShowDialog, the dialog for setting who can see the follow count, extends c_2 and imports it from com.sinping.iosdialog.dialog.widget.base. Nothing in the name tells a reader that it is the shared dialog base providing hooks like onCreateView and setUiBeforeShow. I'm renaming the class to BaseDialog rather than adding a second, well-named class beside it. A duplicate would leave two parallel hierarchies and hide which one is meant to be used.

The rename has to reach every subclass at once, or the build breaks. That includes AlertBeepDialog, ReachStrategyDialog, MusicStyleListDialog and MusicStyleDialog, and probably more. Override comments that name the base class should follow the new name. In FollowShowDialog only the import and the extends clause change, and the body stays as it is. No behaviour changes, so the main check is that the project compiles and each dialog still inflates and shows as it did before.